SplashFragment reads string lists from resource arrays in two places. Each time it leaves the TypedArray open after reading it. Android expects these objects to be released once read, so leaving them open wastes pooled resources and triggers warnings. Both places should release the array after use.

In SplashFragment, two code paths call something that yields `obtainTypedArray`. Each loops over its length, copies each `getString(i)` into an `ArrayList`, and then moves on without calling `recycle()`. The first is the branch that runs when the white-list view model's info list isn't used. The second is the path that then assigns the list to `AppConfig.INSTANCE.extras` and turns tracking off. A TypedArray is a pooled object meant to be recycled once its values are read. Leaving it alive causes lint complaints and holds on to resources.

The simplest fix is to call `recycle()` right after each loop, once all strings are copied into plain Java strings. After that point the array is no longer touched, so nothing reads it after recycling. A try/finally would cover exceptions inside the loop, but `getString` on a valid index isn't expected to throw, so a direct call keeps the code close to its current form. The other `whiteListViewModel.infos` branch never obtains an array and needs no change. Nothing else has to change. A test should check that both paths still fill the list with the same strings.